When a delivery is opened from the hall, the courier is only browsing orders nobody has taken yet. The screens still behave as if the courier owns the order: the overflow menu, the call-phone buttons for the recipient and the stores, and the collect/sign action bars can all show. A courier can then phone customers or act on an order they never grabbed. From the hall, the waybill and delivery details should be strictly read-only, with no menu, call or action controls, and the test suite should guard this.

The hall test, hallDeliveryGroupsStoresAndShowsMerchantPhotos, opens a delivery with openDelivery("3001", "YD20261201001", "NO", 0). It checks that the stores are grouped under send_address_list and that the merchant photo list shows no delete icon. Nothing checks the controls that only the assigned courier should have. The menu button, btn_end_call_phone, the ll_bottom_btn1 and ll_bottom_btn2 bars, and btn_start_call_phone on each store row are wired for the owned-order flow, which the other test exercises through btn_collect, btn_sign and menu_unusual. So they probably show by default unless the hall context hides them. The production fix goes in the waybill list and delivery views: they need to know they were reached from the hall and hide those controls. I still need to look at how that context is passed through openDelivery and the adapters.

For the test, I want one assertion covering every hidden control, so a regression in any of them fails it. I take the first row of rv_waybill on the waybill screen, which is probably a field set up in OrderTestBase and still needs checking. I then assert that none of these are shown: button_menu on the window's decor view, the end call button, the two bottom bars, and the start call button on the first child of that row's send_address_list. Checking only the first store child is a deliberate limit. If the store rows share one binding path, hiding it there should hide it for all, but that is an assumption. The existing store-grouping and photo assertions stay as they are, so the read-only change cannot quietly break them.

While I'm in this file I'll replace the anonymous Callable<Boolean> classes passed to waitUntil with lambdas. That drops the java.util.concurrent.Callable import, and the conditions stay the same. The "已揽收" state wait, the "已签收" state plus "签收成功" dialog wait, and the photo-row-not-null wait should read exactly as before. This only compiles if the test source set targets Java 8 or uses desugaring, and that build setting still needs a look. I'll keep the `final` on photos; it is harmless for lambda capture.

The owned-order test must still pass unchanged: call intent, collect, sign, and the unusual menu. That proves hiding the controls is limited to the hall path and does not strip them from couriers who hold the order.